When a self-stock quote response arrives, the list should refresh only the stocks on the current page and keep updating on a schedule. Parsing should work against a safe snapshot of those page codes. Rendering should go through the activity's usual update path rather than being rebuilt inline.

On success, the handler reads "result" and parses it against `SelfStockListActivity.getStockList(activity)`. It then calls `applySelfStockList` and `activity.refreshViews()` directly. That ties the quote response to the whole stored list. Any later change to that list could race with parsing. Nothing on this path schedules the next refresh either. The sibling `StockListSortHandler` is moving to a per-page copy (`copyPageStocks`) and posting data to a render step before it starts refresh scheduling. I want this handler to match.

I'll parse against `copyPageStocks(activity)`, pass the quotes to `sendDataUpdate`, and call `activity.startRefreshTimer()`. That puts rendering on the same update path the data handler uses. The error branch stays as it is: `ErrorHandler.showError`, with no timer started. Those activity methods still need a check that they exist with these names.

A test should pin three things. Quotes are parsed only for the current page's codes. A success message starts the timer exactly once. An error message starts nothing.